The identity-form test in ContractsTest is flaky. It waits for the doc-title request to go out, then sleeps a fixed 300 ms and hopes the titles have been read before it taps the job-title row. It should wait until the form actually holds the titles, so it passes reliably on slow runs.

Right now theIdentityFormOffersItsTitles logs in and opens AttestationActivity. It waits until the backend has seen "GET /Apisignandcertify/getdoctitle", then sleeps 300 ms. A request going out does not mean the response has been parsed. The titles are read off the main thread, so on a slow device 300 ms may not be enough. Then the scroll-and-touch on attes_jobTitle_lay finds nothing to offer. A longer sleep only makes the race rarer and the test slower.

The state that matters is the activity's doctorZc field. It is probably null until the titles arrive. I plan to reach it by reflection, make it accessible, and poll with App.waitFor until it is non-null. Once that holds, the request wait is redundant, so it goes. The reflective lookup can throw, so the test method declares throws Exception. IllegalAccessException inside the lambda is rethrown as an AssertionError so it fails loudly rather than looping. If doctorZc is renamed, getDeclaredField fails straight away, which is the right outcome. The test still pins down that touching the job-title row offers the titles.